The message-sending and read/delivered-receipt code in ChatActivity is hard to read. A local that holds the receiver's user id is written in constant style and named as if it were a device. Inside the PubNub listener, the callback parameter hides the outer `message` being sent, so it is unclear which object is being touched. The receipt handler's list parameter has a singular name even though it holds several ids, and a view-holder local has a garbled name. Please clean up these names so the code reads correctly. Behaviour must not change.

In sendMessage, the receiver's id comes from `message.getUserid()` and is stored in a final local called `RECEIVER_DEVICE`. That name is written like a static constant and calls the value a device when it is really the user id. The same value is then used three times: in the log line, as the channel for `subscribe()`, and as the channel for `publish()`. I want to rename it to `receiverId`. Since it is a final local that is only read, renaming it every place it is used keeps the subscribe and publish channels exactly as they are.

The bigger readability trap is inside the anonymous SubscribeCallback. Its `message(PubNub, PNMessageResult)` override names its parameter `message`. That hides the outer final `message` the method is about to publish. Right now the body only calls `getChannel()` on the PNMessageResult, so nothing is broken. Still, anyone who later reaches for the outgoing chat message inside that callback would silently get the PubNub result instead. Renaming the parameter to `pnMessageResult` removes the shadowing. Because the override signature does not depend on parameter names, the override is unaffected. The `message.setTimetoken(...)` and `publish().message(message)` calls come after the listener block, outside the callback, so they already use the outer message and stay that way.

In onReadDeliveredRecieved, the `List<String> id` parameter is checked with `contains` against each chat id, so it holds many ids. Calling it `ids` says that. The local `chareViewholder` is assigned from `findViewHolderForAdapterPosition(x)` and then never used; I'll rename it to `viewHolder`. I could delete it, but that is a separate decision and goes beyond a rename. I'm also leaving the method name's "Recieved" misspelling alone, because callers elsewhere probably use it by that name and renaming it would mean checking them all. The misspelled "Reciever" in the log text stays as well.

Since these are all local renames within one file, the main check is that it compiles and that the callback body still refers to the PubNub result. There is no behaviour to pin down beyond that. An existing test or manual run that sends a message should still subscribe and publish on the receiver's id, and read receipts should still match the same chat entries.